The reCAPTCHA verification request is assembled by constructing RxJava internal operator classes directly. These classes have unclear short names. This makes the flow hard to read and ties it to library internals. It should use the public RxJava Single API instead, and the behaviour should stay the same.

Right now RecaptchaVerifier wraps its SwitchingCallback (kind 17, carrying the site key) in a directly instantiated internal single operator, b_2. It then wraps that in another internal operator, a_2, before subscribing DispatchingHandler and LambdaDispatcher (both kind 22). From the way they are used, b_2 is probably the create operator fed by an emitter callback, and a_2 is probably the caching wrapper. I should confirm that against the RxJava internals before relying on it. I'll express these as Single.create(callback) followed by cache(). That states the intent through the public API and stops depending on internal constructors that could change. The alternative is to keep the internal classes and only rename locals, but that still leaves the code coupled to internals. Related files are moving to Completable, CompletableEmitter and Disposable the same way.

Behaviour has to stay put. The callback still runs on subscribe, and the disposable is handled exactly as before: a request that finishes during subscribe does not stay in the slot. SwitchingCallback needs to satisfy SingleOnSubscribe for create to accept it, and that still needs a look. A test should pin two things: success and error each reach the right handler, and a synchronously completing request leaves no retained subscription.